The activity field that every caller reads as `lastSyncTime` is misnamed. It is not the time of a last sync. It holds the playlist's timeshift in milliseconds. Callers subtract it from the device clock to find the current programme, turn it into whole hours to open the EPG grid or load series, and pass it to the EPG detail, overlay and reminder code. The name, and comments such as "whole hours since the epoch", make that code hard to follow and easy to misuse. I want the field and every comment that mentions it to say what the value really is, with no change in behaviour.

In the key handler, `activity.lastSyncTime` is read in several places. It goes to `showChannelOverlay` after a seek. It is divided by 3600000L and cast to int to get an `hourOffset` for `loadSeries` and for `EpgGridController.setupGrid`. It is subtracted from `System.currentTimeMillis()` to get the timestamp passed to `EpgCacheStore.getCurrentProgramForChannel`. It is also handed to `EpgDetailController.renderEntry`. Each of these uses treats the value as an offset. "Now minus last sync time" gives elapsed time, not a programme lookup time. An epoch timestamp cut into hours would make no sense as a starting hour for the grid. So the field is a playlist timeshift, and the name hides that.

I'm renaming the field to `playlistTimeshiftMs` and updating every reader. I considered two other routes: adding a well-named accessor next to the old field, or just fixing the comments. Both leave two names, or a wrong name, for one concept, and the misleading name is the actual problem. A straight rename keeps a single source of truth and makes the unit, milliseconds, part of the name. The rename touches other readers too. `ItemClickHandler`, `HandoffCallback`, `PlayItemCoroutine`, `ActivityCallback2` and `ChannelClickHandler` all read it, and probably the activity code that assigns it when a playlist loads. I still need to check where it is written and whether anything persists it under the old name.

The comments need fixing along with the identifier. The one in `ItemClickHandler` that says "whole hours since the epoch" is simply wrong, and a local there called `epochHour` carries the same mistake, so I'm renaming it to `offsetHours`. The comments in this file about truncation toward zero stay accurate: 7200000 gives 2 and 5400000 gives 1. They only need the new name. The recordings path in `ItemClickHandler` that passes 0L instead of the timeshift is deliberate, so it stays, and only its comment changes.

Behaviour must not move. Integer division in Java truncates toward zero, so a negative timeshift such as -5400000 still becomes -1 hour, exactly as before. A timeshift under one hour still becomes a zero hour offset for the grid and for `loadSeries`, while the programme lookup still uses the full millisecond value. Neither of these is something I'm changing here. The Kotlin caller in `PlayItemCoroutine` reads the field as a property, so it only needs the new name.

A test should pin the arithmetic under the new name. The hour offset passed to `loadSeries` and `setupGrid` should be 2 for 7200000 and 1 for 5400000 and for 7199999. The timestamp used for the current-programme lookup should equal the clock minus the timeshift. Detail rendering, overlay refresh after a seek, and the reminder dialog should receive the same value they received before. Beyond that, a clean build across both the Java and Kotlin callers confirms no reference to the old name is left.